When a generation finishes on the AI profile processing screen, the app always jumps to the main screen, so the user has to go looking for what was just made. It should open the viewer on the finished result instead, and still land on the main screen when there is no result to show.

Right now `AiProfileProcessingScreen` passes the processing composable an `onGenerationFinished` lambda that ignores its `Any?` argument and calls `navigator.openMain()`. So the generated result reaches the fragment and is then thrown away. The simplest fix is to use that argument: treat it as an `app.domain.entities.Magic` and call `navigator.openViewer(null, magic)`, since the viewer already opens on a single item. `onGenerationAiProfileFinished` is a separate path for profile generation and keeps going to `openMain()`. The back, hide, retry and paywall callbacks do not change. I also update the KDoc to describe the new destination.

The parameter is typed `Any?`, so the value may be null or something other than a `Magic`. A plain `as` cast would crash in either case instead of falling back, so the null or non-`Magic` case has to route to `openMain()` explicitly. I should also check what the view model actually emits here and what the other argument of `openViewer` means. A test should confirm that a finished generation with a `Magic` opens the viewer on that exact item, and that a null result still opens the main screen.